The setup-wizard init fragment no longer compiles. The helper that reads a typed parcelable extra from an intent is no longer a nested class inside SearchResultToPlatformConverter; it is now a separate top-level class. The restored eSIM profile lookup must resolve again so the build passes and a restored profile is still used.

In SuwInitFragment the restored eSIM profile is read by calling getParcelableExtra on SearchResultToPlatformConverter.ApiHelperForSdkExtensionBBase, with the class imported through its outer class. The Kotlin source now declares SearchResultToPlatformConverter as an empty class. The helper is now a separate top-level class whose name is literally SearchResultToPlatformConverter$ApiHelperForSdkExtensionBBase, written with backticks. The nested path no longer exists, so both the import and the qualified call fail. The right fix is to import that top-level name and call it directly, not to add back a nested alias. SwitchToEsimConfirmDialogActivity and SelectProfileTransferActivity are already being moved to the same name, so those callers agree.

Nothing else in the method needs to change. The extra key "restored_euicc_profile", the EuiccProfileInfo class argument and the null check stay as they are. Any remaining users of the old nested path elsewhere still need a look. A test should pin down two things. First, an intent carrying a restored profile still skips the slot switch and download and goes straight to the result page. Second, an intent without one still falls back to the activation-code path.